Requesting the third-party consent form crashes the app when the fetched client details have no idNumber. In that case the user should see the usual disclosure-form error instead. Writing the decoded form should also never leave the output file stream open if writing fails.

On a successful client-details fetch, DocumentsViewModel builds the full name and then passes `clientId!!` to fetchThirdPartyConsentForm. The comment claims a null idNumber throws earlier, but nothing in this branch guarantees that. A null therefore becomes a NullPointerException inside the coroutine. I plan to check for null explicitly. In that case I post an Exception carrying the `fetch_disclosure_form_error` string to errorLiveData2 and skip the consent-form request. The UI probably already observes errorLiveData2 for fetch failures, so reusing it and that message is better than a new error channel or a silent return. I also rewrite the misleading comment.

Separately, writeBase64ToStream closes the stream only after a successful write and flush. If either throws, the descriptor leaks. Wrapping both in try/finally with close in the finally block fixes that. I keep the exception propagating rather than swallowing it, because callers probably report it. Tests should cover two things: a client with a null idNumber posts the error and never calls fetchThirdPartyConsentForm, and a failing write still closes the stream.